The bind-card click listener for the certificate type field stores five booleans named flagA through flagE. Nobody can tell which input view each one controls. The names should say what each flag means, so the code can be read and changed without guesswork.

CertificateTypeClickListener holds the activity plus five final booleans, flagA to flagE, set from constructor parameters flag_a to flag_e. These are the values the input views get refreshed with. CertificateTypeSelectListener reads them through its parent and passes them in order to activity.updateInputViews after the chosen type is written into the certificate type view. BindCardLayoutRunnable carries the same five values under the same opaque names. Its comment and its check on flagA or flagB before calcRootViewPosition can't be understood without knowing what those two mean. From the order updateInputViews takes, the flags are, in sequence, whether to show the CVV2, the expiry date, the certificate type, the ID card and the mobile number. Before I commit to those names I still need to confirm the parameter meanings inside updateInputViews.

I'm renaming the fields and constructor parameters in place rather than bundling them into a new options object, because that keeps every call site and the argument order untouched. BindCardLayoutRunnable and CertificateTypeSelectListener have to follow in the same change, since the select listener reads the parent's fields directly, and the runnable's comment should use the new names too. Behaviour doesn't change. A test only needs to confirm that each flag still reaches the same position in updateInputViews.